Tapping the version entry in the app settings does nothing visible today; the taps are only counted. Five taps on the version should ask the user whether to log out, giving a hidden way to end the session from the settings screen.

Today the version preference's click listener only increments resumeCount and returns true, and onResume sets the counter back to zero. No count ever triggers anything, so the counter is useless. I want the fifth click to ask the user to log out, while onResume still resets the count. I'll move the click handling into a small listener class that gets the fragment. The lambda shrinks to one assignment, and the counting and the prompt live in one place. resumeCount probably has to be reachable from that class, so its visibility needs a look.

Confirming should log out through the main view model. MainActivity's invalidate skips opening the login screen when AppSettingsFragment is in the container, so the settings fragment must open it itself once the logout succeeds. A test should pin down that four clicks do nothing and the fifth shows the prompt. It should also check that a resume in between restarts the count, and that confirming leads to the login screen exactly once.